The binding class for the wish-list board product layout (item_wish_list_board_product) has a generic, numbered name that says nothing about which layout it serves. It should carry a name that matches its layout, so the data binder mapper and future readers can tell at a glance what it binds.

In DataBinderMapperImpl, the LAYOUT_ITEMWISHLISTBOARDPRODUCT case checks for the tag "layout/item_wish_list_board_product_0" and builds a ProductItemBinding2. That class extends ProductItemBinding. The "2" suffix makes it easy to confuse with the base class and gives no hint that it belongs to the wish-list board item. I am renaming the class to ItemWishListBoardProductBinding, which follows the same pattern as its neighbours, such as ItemSizingGuideBinding and ItemQuestionAnswerCardBinding. The class keeps its fields and both constructors, and it still extends ProductItemBinding. I prefer a plain rename over moving its logic into the base class because only the identity is misleading, not its behaviour.

In this file I have to update the import and the constructor call in that switch case. The tag check and the IllegalArgumentException message stay as they are. Any other references to ProductItemBinding2 elsewhere in the project still need a search so none are left behind. A test should inflate the item_wish_list_board_product layout through the mapper and check that the result is an ItemWishListBoardProductBinding. It should also check that an invalid tag still throws.